Tapping a notification sometimes opens the wrong deeplink. When several notifications arrive, the tap delivers the extras of an earlier notification, not the newest one. Every notification should open the content of the most recent deeplink, as the code comments already promise.

Right now every notification builds its PendingIntent with the fixed requestCode 1001 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Because the request code never changes, PendingIntent.getActivity matches an existing PendingIntent for the same slot. Without an update flag, the system hands back that existing one, and the first intent's extras stay in place. So the comment saying the newest extras are delivered is not true today. That mismatch is the bug. Giving each notification its own request code would be another way to fix it, but the comment says the shared slot is intended. Adding FLAG_UPDATE_CURRENT keeps that design and makes the latest extras replace the older ones.

FLAG_IMMUTABLE still works alongside it. Immutability stops the receiver from filling in or changing the intent. The creator can still update the extras through FLAG_UPDATE_CURRENT. I'll fix the comment to name FLAG_UPDATE_CURRENT. Because of FLAG_ONE_SHOT, tapping one notification may also affect older notifications that share the slot, so that behaviour still needs a look. A test should post two notifications with different deeplink extras, fire the PendingIntent, and check that the second deeplink arrives.